The sale info beans (SaleInfoDetailBean and SaleInfoListBean) mark their camelCase fields with an annotation called c_2. Its purpose is unclear from its name, so it is hard to see that it maps fields like carType to JSON keys like "car_type". These beans should use Gson's standard annotation instead, so the mapping is obvious and keeps working with the usual Gson setup.

Today SaleInfoDetailBean marks its camelCase fields with @c_2("car_type"), @c_2("service_star") and similar. This includes carType, carImgs, workYears, categoryTypeName, serviceStar, finishOrderNum, isBoss, idCertifiedFlag, workCertifiedFlag, and categoryTypeName in the nested class. The annotation comes from f.j.d.u.c_2, whose meaning is unclear. The string arguments are clearly JSON key names, so what it is meant to do is what Gson's @SerializedName does. I will swap the import for com.google.gson.annotations.SerializedName and change each use. Every key string stays exactly as it is. The snake_case fields with no annotation, such as mobile, car_no and member_name, need no change, because Gson matches them by name. I could rename the Java fields to snake_case instead, but that would break every caller that reads carType or serviceStar. Keeping the fields and using the standard annotation changes nothing for callers.

SaleInfoListBean has the same pattern and gets the same change. Other beans may use c_2 too, and that still needs a search. Once nothing uses that import, it can go. A test should parse a sample JSON payload with keys like "service_star": 4.5, "is_boss": 1 and "id_certified_flag": true. It should check that serviceStar keeps the fraction, that isBoss and the flags are filled in, and that the nested categoryTypeName is read.